The participation list adapter is hard to read. getItemViewType falls back to a bare 2 rather than the named running view type. The comment in onCreateViewHolder repeats that raw number. The sold percentage in onBindViewHolder sits in a variable called just v. These names should say what they mean, so the next reader does not have to map 2 to "running" or work out what v holds. The list must display exactly as it does now.

getItemViewType returns published or publishing when the bean status matches, and otherwise returns the literal 2. onCreateViewHolder treats every type other than published and publishing as the running layout, and its comment says the default is 2. I want the fallback to return the running constant. That ties the default to the name the rest of the adapter uses, and the comment can say "running" too. I still need to confirm that running is 2, so the returned value stays the same. If it differs, onCreateViewHolder still sends any non-published, non-publishing type to the running layout, so the chosen layout would not change. I am not adding a separate branch for the running status, because the current fallback already covers unknown statuses and I don't want to change which layout those get.

In the running branch of onBindViewHolder, I rename v to soldPercent. The formula, the log line and the (int) cast into mProgress stay exactly as they are. The existing comment's example still holds: 200 needed with 50 left gives 75. A needPeople of 0 still gives NaN or an infinity and does not throw. I am only renaming here, not guarding that case. A test should check that the type for an unknown status still maps to the running holder, and that the progress for 200 needed and 50 surplus stays at 75. The same renaming of vague local names is happening across several other screens in this pass.